On recent Android versions the system can block the app's notifications. When that happens, the notification widgets on the home screen have no way to ask for permission. They also cannot send the user to the app's notification settings. The user is left stuck with notifications they cannot turn on from inside the app. The main screen should let those widgets trigger the system permission prompt, or open settings if the prompt is no longer available. Once the user grants permission, push notifications should start working right away, without restarting the app.

MainActivity hosts the home screen and its fragments, but it offers nothing those fragments can call when notifications are blocked. It also does not override onRequestPermissionsResult. Even if something elsewhere launched the runtime notification prompt, nothing on this screen would react to a grant. PushManager is already used in this activity. Registration probably runs at startup and quietly has no effect while notifications are denied. So a grant given mid-session would not take effect until the next launch.

I'll have MainActivity implement a small interface, NotificationPermissionGate, with one method, requestNotificationsOrOpenSettings. The home's notification widgets can then look up their host through that interface instead of casting to MainActivity, and it keeps them reusable. The method hands off to a helper, NotificationPermissionHelper.requestOrOpenSettings, passing the activity and a request code. I'm keeping the "ask or fall back to settings" choice in the helper, not inline here. That choice depends on the API level and on whether the system still shows the rationale, and other screens will probably need the same logic. The helper and the interface are files I still have to create or confirm.

I need a request code of my own, NOTIFICATION_PERMISSION_REQUEST_CODE = 1002, so I can tell this result apart from any other permission request this activity might handle. The override calls super first so fragments still get their results. Then it acts only when the code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. grantResults can come back empty if the request is interrupted, so the length check matters. On a grant it calls PushManager.initialize(this) so registration happens now. On a denial it does nothing, and the next tap on a widget goes through the helper again, which may open settings. A grant made in system settings does not come back through this callback. The widgets probably need to re-check the permission state in onResume; that still needs a look.

Tests should pin down these cases. A grant with the matching code calls PushManager.initialize exactly once. A denial, an empty result array, or a different request code does not call it. requestNotificationsOrOpenSettings hands off to the helper with this activity and the same request code.